Several screens have variable and method names left over from unrelated sample code, so they read wrongly. In the notifications screen, the list passed to the section-header callback is called `people`, and the de-duplication method is named `removeDuplicateEmployee` even though it handles notifications. The wallet, previous-tickets and image-upload code has similar mismatches. Anyone reading the code has to work out that "people" means notifications or transactions. The names should describe what the code actually handles. Behaviour must not change.

In the notifications activity, `getSectionCallback` takes a `List<NotificationModel>` named `people`. `isSection` returns true at position 0, or where `WVDateLib.localDate` of `getSendOn()` differs from the row before, so adjacent notifications from the same day share one header. `getSectionHeader` returns that formatted date. The name `people` tells the reader nothing about this, so I'll rename it to `notifications`. `removeDuplicateEmployee` builds a new list that skips repeats, using `NotificationModel.equals` as its comment says. "Employee" is simply the wrong noun. `removeDuplicates` says what it does without restating the element type, which the signature already gives.

This is a rename only. I am not changing the section logic, the de-duplication rule or its quadratic cost. The method is public, so its one call site in the data-received path, the one that adds `data` to `notificationList` and then rebuilds the list from the de-duplicated copy, must switch to the new name. Other callers might exist elsewhere in the project and need a search before I rename. The same leftover naming appears in the wallet section callback and filter list, in the tickets callback and its API call variables, and in the image adapter's field and inflater, so I'll fix those in the same pass.

No new test is needed, because the compiler catches any missed reference. Existing checks should still show that adjacent same-day notifications get one header and that duplicates collapse to one entry.